One dictionary test is flaky. It expects the valid-word list for the opening game to be exactly "goma" and "mago". However, three of the tiles are filler drawn at random, and they sometimes form extra valid words, so the test fails now and then for no real reason. It should only check what is actually fixed: "goma" comes first and "mago" is somewhere in the list.

There is also no coverage for the special-zone flow. When a player finishes level 31 and closes the map, a message "¿Podrás superar la zona 7?" should appear, and its button should dismiss it.

The first-game test saves a player at level 5 with 9 words, presses play and compares the intent's "arrayListaPalabrasValidas" array for exact equality with {"goma", "mago"}. That assumes the whole tile set is deterministic, and it isn't: the three filler tiles are random and can spell further words. The honest guarantees are that the target word "goma" sits at index 0 and that "mago" is present, since the test goes on to type "mago". I'll assert exactly those two things and add a short comment explaining why the list can be longer. This replaces the exact-array check rather than seeding the randomness, which would mean reaching into production code for a test-only concern. Once it goes, assertArrayEquals has no other use and its import can be dropped. I still need to confirm that java.util.Arrays is imported for the asList call.

For the special zone, I want a test that starts one word short of finishing level 31, which the comment notes completes with 172 words. So I save the player at 31 with 171 words, open the menu and then the game, and let the pending tasks finish after each step. I read the first valid word from the intent, type it, and confirm the saved level moves to 32.

The level-completion map then shows as the latest dialog. It probably ignores clicks for a moment, so I wait 2100 ms, the same pause the existing tests use, before clicking its RLMapa area.

The test should pin down three things: a new dialog is showing, its tvMensajesEspecialesTexto reads exactly "¿Podrás superar la zona 7?", and clicking ibMensajesEspeciales closes it. Reading the text needs a TextView cast, so I'll add that import.